The main activity cannot be built or run against the real AndroidX activity, Compose, lifecycle and Kotlin runtime libraries. It still depends on project-local look-alike types with unclear names, such as its base activity, the compose host view, the view-tree owner helpers and the view-model lookup. The retained-component code now expects a real androidx ComponentActivity, so the activity no longer fits with it. The activity should be written against the standard library types and keep exactly the same behaviour: edge-to-edge setup, content hosting, view-tree owners, injection and retained view-model extras.

MainActivity extends BaseComponentActivity. It returns a Z_2 from getDefaultViewModelProviderFactory and checks and sets view-tree owners through Q_2.g, Q_2.h and Q_2.l. It builds its bar styles from BarStyle and ScrimColors, and hosts its UI in a ComposeHostView fed a ComposableContent. In injectIfNeeded it gets the retained model through ViewModelLookup and ClassRefs, then fills ExtrasBundle extras from getDefaultCreationExtras. Null checks go through NullChecks, and the device id list comes from ListHelper. None of these are the library types the rest of the app is now moving to. ComponentManager and RetainedViewModelFactory take androidx.activity.ComponentActivity and build a ViewModelProvider with CreationExtras. Because of that, the casts in injectIfNeeded to BaseComponentActivity and the ViewModelLookup call no longer match the code they feed.

I could keep the local types and add adapters around them, but that only moves the mismatch somewhere else. Every local name here has a direct library counterpart with the same role. BaseComponentActivity maps to ComponentActivity, Z_2 to ViewModelProvider.Factory, and ComposeHostView to ComposeView with a Function2 as content. Q_2's getters and setter map to ViewTreeLifecycleOwner.get and set and ViewTreeViewModelStoreOwner.get. ViewModelLookup maps to ViewModelProvider, ExtrasBundle to CreationExtras, and getDefaultCreationExtras to getDefaultViewModelCreationExtras. The bar styles become SystemBarStyle.auto, with scrims from EdgeToEdge.getDefaultLightScrim and getDefaultDarkScrim. The Kotlin helpers become Intrinsics, Reflection.getOrCreateKotlinClass and CollectionsKt.listOf. So I swap each one in place and leave the logic alone.

Behaviour has to stay identical. The transparent style still uses 0 for both colours. Dark mode is still evaluated separately for each style from the decor view's resources, through BarStyleDefaults.darkModeDetector, which is now a Function1 over Resources. The edge-to-edge implementation is still chosen by SDK level: 30 and up, then 29, then 28, otherwise the base one. An existing compose host that is the first child of the content frame is still reused rather than a second one being added. Missing view-tree owners are still filled only when absent, and the view-model store owner is still set with setTag on R.id.view_tree_view_model_store_owner. The retained holder's extras are still assigned only when null. The null-check message strings such as "window.decorView" and "view.resources" must stay the same.

Other pieces need a look alongside this. EdgeToEdgeBase and its API subclasses take the styles in setUp, so their signatures probably need to accept SystemBarStyle now. MainScreenContent.content has to be a Function2 that ComposeView.setContent accepts. SavedStateHolder.extras has to hold a CreationExtras. The factory override now returns ViewModelProvider.Factory, so whatever it wraps the base factory in must implement that interface. InjectingViewModelFactory looks like the intended type. Also, ViewModelProvider.get taking a KClass needs a recent enough lifecycle version, which I should confirm in the build setup.

One edge case matters in injectIfNeeded. retainedManager.owner and linked are both cast to ComponentActivity, and ComponentManager builds its retained manager with the activity itself in both places, so the casts hold as long as MainActivity really extends ComponentActivity. When the application is not a ComponentHolder, viewModelHolder stays null, and onDestroy already tolerates that.

Tests should pin down the following. After onCreate, the content frame holds exactly one ComposeView, and a second setup reuses it. Lifecycle and view-model-store owners on the decor view are set to the activity only when they were missing. The default factory resolves the app's view models and defers others to the base factory. The retained holder keeps the same SavedStateHolder across a configuration change and gets fresh creation extras only when its extras are empty. A night-mode configuration makes both dark flags true.